The text-file import for binary relations fails in several ways. If reading the very first line throws an IOException, the import still prints "done" and reports success even though nothing was read. A line with fewer than two columns crashes the whole import instead of being reported and skipped the way a malformed number is. The text file reader is also never closed, whether the import succeeds or fails. The import should report failure when it cannot read, skip short lines with a parse error message, and always release the file.

Right now the first readLine sits in a try block whose catch only prints the stack trace. The old comment there says a read error on the first line leaves line null, so the import falls through, prints "done" and returns true. Inside the loop, each line is split on TextFileSeparator and lineelements[0] and lineelements[1] are indexed directly. A line with fewer than two columns therefore throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught there, so that exception escapes the method. A read error on a later line returns false, but nowhere is textfile closed.

For the first-line read I will return false from the catch, the same way the later-read path already does, so both read failures behave the same. For short lines I will add a catch for ArrayIndexOutOfBoundsException next to the NumberFormatException one, printing the same "ParseError in Line" message so the line is skipped and linenumber still advances. I could instead check the array length before indexing, but the catch reuses the existing skip-and-continue path. That catch also fires if attribute values further along index past the end of the array, which is probably the same kind of malformed input. Closing is spread over three exits: the first-read failure, the later-read failure, and normal completion. A try/finally would need the whole method restructured, so I will use a small private static helper that closes the BufferedReader and prints any IOException from close.

Tests should pin down three things. An IOException on the first read returns false and does not print "done". A one-column line produces a parse error, the following valid lines are still imported, and the method returns true. The reader ends up closed on each exit path, which a mock BufferedReader can check.